The channel mixin that feeds the jitter stream's render clock reads the source's sample offset through the OpenAL 1.0 bindings. That constant belongs to OpenAL 1.1, so the reference does not resolve and the client build breaks. It should compile and report the same sample offset.

On every playing update the mixin reports render timing to the `JitterAudioStream`. With the SOFT source-latency extension it passes the buffer position and latency to `onRenderClock`. Without the extension it falls back to the coarse `AL_SAMPLE_OFFSET`. Separately it always calls `onRenderMeasure` with that same offset. Both reads name the constant as `AL10.AL_SAMPLE_OFFSET`. Sample, byte and second offsets came in with OpenAL 1.1, and the LWJGL bindings declare them on `AL11`, not `AL10`. That is why the reference fails.

The fix is to import `AL11` and take the constant from there at both call sites. The getter stays `AL10.alGetSourcei`, which is where it is declared, so only the enum moves. The value passed to the driver is the 1.1 enum either way, so runtime behaviour should be unchanged. No other file needs to follow, but any other `AL10` offset references in the project probably deserve a quick look. The main check is that the module compiles. A running client should still show the jitter clock advancing on both the latency-extension path and the fallback path.